The offer model is being reworked, and the custom-section check on an offer component is now a function rather than a property. The offer dropdown view still reads it as a property, so it no longer builds against the updated model.

The dropdown needs to work with the new model and behave exactly as before for custom and non-custom sections:
- custom-section options load through the listener callback;
- the "no results" text appears only for custom sections;
- the stored value is the option's name for custom sections and its des otherwise;
- clearing a custom section resets its sectionId.

The dropdown view uses `offerComponent?.isCustomSection == true` in four places. The first decides whether options come asynchronously through `offerComponentListener?.getDataCustomSection` or from the local `dropDown` list. The second passes the `no_results_found` string to `ViewUtil.showDropDown` only for custom sections. The third picks `name` instead of `des` when storing the selected value, with the uuid always taken from `des1`. The fourth blanks `sectionId` when a custom section is cleared to blank or to the "None" label. Those reads break because the component now exposes the check as `isCustomSection()`. The save listener and `ViewOfferItemAction` are being updated the same way, so I follow that shape.

I could ask for a property-style accessor to stay on the model for compatibility. That would leave two ways to ask the same question, and other callers already use the call form, so I change the call sites here instead. `offerComponent` is still nullable in this view, so I keep the safe call and the `== true` comparison at each site. A null component then still counts as not custom and takes the local-list branch, as it does today. The conditions themselves, including the blank-or-"None" check before resetting `sectionId`, stay the same.

Other call sites of the old accessor across the project probably need the same update and still need a look. A test should pin down four things:
- a custom-section component routes through `getDataCustomSection`, while a non-custom one shows its `dropDown` list;
- the selected value is `name` for custom sections and `des` otherwise;
- `sectionId` becomes empty only when a custom section is cleared to blank or "None";
- a null component falls through to the non-custom behaviour.